The current chart hard-codes its own copies of values the views are meant to share. It assumes three minutes per sample, a 10% margin above and below the wave, and that the daily-events array holds flood events at index 0 and ebb events at index 1. The tide chart does the same. If the sampling interval or margin changes in the shared base view, the current view falls out of step. Its sample count, time labels, event positions and listener times would then be wrong. Both views should follow the shared settings, with behaviour unchanged at today's values.

CurrentView extends TCBaseView, and the base class already has a minutespersample field. It uses that field in drawCurrentTime to turn milliseconds into pixels. CurrentView ignores it and writes the literal 3 wherever it converts between samples and time. It does this in the constructor's samples_no, in the listener callback when the touched sample changes, in time_left and time_right inside the event-label drawing, in the two x-position formulas for flood and ebb labels, in the time passed to a newly set listener, and in the base_time shift done when the time zone changes. The vertical wave margin is a literal 0.1f in two places, and the daily events are read by position as local_events[0] and local_events[1].

None of this is wrong at today's values, but each literal is a second copy of a fact owned elsewhere. If someone changes minutespersample in the base class, the base class's current-time marker moves to the new scale while CurrentView keeps drawing labels and reporting times on the old one. The two would disagree on screen. The bare 0 and 1 indices depend on the shape _getDailyEvents returns, and a reader cannot tell which index means flood and which means ebb without looking into the current model.

My fix is to use the base-class field everywhere CurrentView says 3. I will read the margin from one shared proportion instead of 0.1f, and index the events through named constants on ICurrent. TideView has the same literals and the same index problem, with ITide's high and low events. So I am making the same substitutions there, and both views stay aligned. I could instead add a local constant to each subclass, but that only moves the duplication around. The base class is the one place that already defines the sampling step, so the margin proportion probably belongs there too.

Some edge cases need care. samples_no in CurrentView is computed as prediction_days times 1440 divided by minutespersample. The base class now computes 1440 divided by minutespersample, then times dayCount. If the interval ever fails to divide 1440 evenly, integer division truncates at different points, and the two counts could differ. With 3 they agree. It is probably worth checking that the prediction array length matches whichever count is used. The time-zone shift multiplies an int minute index by 60000 and then by minutespersample in int arithmetic, exactly as before, so the headroom does not change at 3. A larger interval would reduce it. The comments that still mention 3 minutes now only describe the default value.

Beyond the two views, ICurrent needs the flood and ebb index constants, with values matching what _getDailyEvents returns today. That is 0 for flood and 1 for ebb, going by the current reads. ITide needs its high and low counterparts, with high at 1 and low at 0. The shared margin proportion has to exist on the base class with value 0.1. I also still need to check that every producer of the daily-events arrays fills them in that same order.

A test should pin down several things. With minutespersample at 3, the sample count is 480 per day. The time reported for sample index n is base_time plus 3n minutes. An event's x position equals its offset from time_left in samples times pixelspersample. It should also confirm that the flood and ebb vectors end up holding the same events as before. A second case with a different interval, one that divides 1440, should show labels, the listener time and the current-time marker all moving together.